This cart utilities file still imports Kotlin runtime classes directly: the equality intrinsic, the empty-list singleton, the collection extension helpers and the pair type. Other files in the package are dropping these imports for the project's own equivalents, and this one should too, so the package no longer references kotlin.* runtime classes. Nothing visible should change. Filtering messages by id, the empty-cart check, the comma-joined title summary, the product-to-quantity map with its selected-id set, and the updated product list must all behave exactly as they do now.

Right now the file uses `Intrinsics.areEqual` to drop the chat message whose id matches a string. It substitutes `EmptyList.INSTANCE` when cart items are null, both in the empty-cart check and in the quantity builder. It builds the summary text with two nested `CollectionsKt.joinToString` calls, each with an explicit empty prefix and postfix, limit -1 and "..." truncation. It wraps each productId/quantity in a kotlin `Pair` before putting `pair.a` and `pair.b` into the map, and it turns `state.snapshot.selectedIds` into a set with `CollectionsKt.toSet`. The task is to swap each of these for the project helper that does the same job and then delete the four kotlin imports.

The project already has equivalents, though their names are unclear. `a5l.j` stands in for the null-tolerant equality, `qlf.a` for the shared empty list, `vz9.Y` for joining and `vz9.L0` for set conversion, and `v2u` is a pair exposing `a` and `b`. I won't write local loops or new helpers, since the surrounding code already leans on the same style of helpers, such as `mz9.q`, `c4p.b` and `v92.D`. The joining helper takes nulls plus a trailing 62 rather than the explicit "", "", -1, "..." arguments. I read 62 as probably a defaults mask, so prefix, postfix, limit, truncation and transform fall back to their defaults. That should give the same ", "-separated output, but I need to confirm that `vz9.Y` defaults to an empty prefix and postfix, no limit and "..." truncation.

Edge cases need to stay exactly as they are. A null message id or null search string must still compare correctly. Null items must still make the any-style check return false through the empty-collection shortcut. A null `rest` must still fall back to `missing`. A duplicate productId must still let the later item's quantity win. `selectedIds` must still become a set with the same membership.

Tests should pin down each of those. Removing a message by id should leave the other messages in order. A null cart should give false. The title joined with a list should give "title, a, b", and with no rest it should give "title, missing". Duplicate productIds should keep the last quantity. The other files in the package are being migrated in parallel, and the rest of the package probably needs a look for leftover kotlin imports.